Formatting a certificate's or CRL's distinguished name as a string fails with an out-of-range exception when the name has no components, because the buffer is empty. An empty name should give an empty string, not an exception, so certificates and CRLs with empty names can still be read and shown.

In X509CertificateObject, three places build a distinguished-name string by appending each component plus a trailing separator. Afterwards they strip that separator: in the non-reversed case with stringBuffer.delete(length - 1, length), in the reversed case with delete(0, 1). When the name has no RDNs, the buffer is empty. The non-reversed call then asks delete to start at -1, and StringBuffer.delete throws StringIndexOutOfBoundsException for a negative start. The reversed call, delete(0, 1), on an empty buffer is harmless, because delete clamps an end past the length.

The fix is to clamp the start index with Math.max(length - 1, 0). On an empty buffer it becomes delete(0, 0), a no-op, and non-empty names behave exactly as before. I prefer this to wrapping each call in a length check because it stays a one-line change at each of the three call sites. X509CRLObject has the same issuerName trim and gets the same clamp. Other DN formatters probably share the pattern and still need a look. A test should check that an empty subject and issuer give "" in both orderings, and that normal names keep their exact output.